Line map elements lose points when they are parsed from GeoJSON. Coordinates are kept in a map from the first value of each point to its second, so any two points that share a first value collapse into one, and the points come back in no particular order. The drawn line then comes out wrong: vertices go missing and segments connect in the wrong order. Every point of a LineString or MultiLineString should be kept, duplicates included, in the order the source gives them.

Right now `Line.coordinates` is a `HashMap<Double, Double>`. The parser walks every feature in `data.features`. For a LineString it calls `put(coord.optDouble(0), coord.optDouble(1))` for each point, and for a MultiLineString it does the same for each point of each sub-line. The existing comment already says it: a later point with the same first value replaces the earlier one, and HashMap keeps no path order. A polyline is an ordered sequence of vertices, so a keyed map is the wrong shape for it. Vertical segments and paths that double back lose points, and even an intact path can be drawn in scrambled order.

I'll change the field type, the constructor parameter and its default to `List<Pair<Double, Double>>`, build the points in a `mutableListOf`, and append `first to second` at both insertion sites. I considered a `LinkedHashMap`, but it only fixes the ordering and still drops points that share a first value, so a list of pairs is the honest model. Points from every feature and every sub-line are still merged into one list, and I'm keeping that behaviour. The comments that mention "map" need to say "list".

Changing the public type will break whatever reads `coordinates` or calls the constructor with a HashMap. That most likely means the renderer and any tests or fixtures that build a `Line`, and all of those need checking. Iterating map entries versus pairs looks similar in Kotlin, but `.keys`, `.values` or indexed lookups would need rewriting. A test should parse a LineString with two points that share a first value and assert that both survive. It should also parse a path whose order differs from hash order and check the output order, and check that a MultiLineString gives its sub-lines concatenated in source order.